The restart lambda for TitleMessageDialog declares its primary and secondary actions as pairs of a label and a `Function0<UnitValue>`. The dialog's callers and Compose callbacks work with `Function0<Unit>`. Those types do not line up, so the captured actions cannot be passed straight through when the dialog scope restarts. The fields, constructor and local copies should use Kotlin's standard `Unit` as the callback return type. The class should keep the same shape and replay behaviour.

SurfaceContent holds every argument of a TitleMessageDialog call: title, message, enabled, style, modifier, changed, and two `AddressFieldPair<String, Function0<...>>` actions. When invoked, it ORs 1 into `changed` and runs it through `ComposeUtils.updateChangedFlags`. It then calls `TitleMessageDialogKt.TitleMessageDialog` with the captured values in parameter order and the composer second to last. The problem is that the action callbacks are typed against the project's own `UnitValue` rather than `kotlin.Unit`. Neighbouring restart lambdas such as ActionSectionsContent and ActionButtonContent2 are moving to `Function0<Unit>`, so this class falls out of step with them.

I import `kotlin.Unit` and change the generic argument in both fields, the constructor parameters and the local `primaryAction` copy in invoke. I leave invoke's own `return UnitValue.INSTANCE` alone. That value is the lambda's result, not part of the action callbacks, and changing it would mean touching LambdaBase/BinaryFunction as well. That is a separate decision, and those types still need a look before anyone changes them. Converting between `UnitValue` and `Unit` at call sites is the other option, but it would add wrapping on every restart and hide the mismatch instead of fixing it.

The signature of TitleMessageDialog probably needs to accept the same `Unit`-typed pairs, and callers that build SurfaceContent need checking. A test should construct SurfaceContent with two actions, invoke it with a composer, and check that TitleMessageDialog receives the same action instances in the same slots. It should also check that the changed flags passed along have bit 0 set.